The user-detail callbacks, and several similar callback classes, call fragment and binding methods through short, unclear names such as o(), F(), G(), k(), v() and f(). Nobody can tell at a glance what these calls do, so reviewing or changing the menu, dialog and binding logic is slow and easy to get wrong. These call sites should use the standard, self-describing Android and Jetpack accessors. Behaviour must stay exactly as it is: the same guards, the same dialogs, the same strings and the same binding refreshes.

UserDetailCallbacks handles the report, block and star menu items, the options toggle, the user-stats observer and the error path. In all of them it reaches the fragment through unclear short calls. o() is used both as the null guard and as the dialog context. F(id) fetches a string. G(id, arg) fetches a formatted string. binding.v() is called after setUser to flush the binding. From how they are used, these are almost certainly getContext(), getString(int), getString(int, Object...) and executePendingBindings(). I still need to check that each alias forwards one-to-one to those members before I swap them.

The problem is readability, not a runtime fault. A reader of the menu handler has to know that o() is the context to see that the outer guard, "o() != null and Play services ready", is what lets every branch below assume a context. The same holds for v(): without knowing it is executePendingBindings(), it is not clear why it follows setUser before the adapter is filled. Using the real names makes that intent plain and makes the code searchable against the framework documentation.

I could add local helper methods with descriptive names that wrap the aliases, but that only adds another layer. The fragment and binding already expose the standard methods, so calling them directly is the simplest choice. I also keep the structure of each branch exactly as it is. For example, the star branch builds several audience strings and empty lists that it never uses. I only rename the calls there and do not restructure that code in this pass.

The null handling is the part that needs care. The outer check must still test getContext() != null together with isPlayServicesReady(), and the report branch must still capture its Context from the same call. On the error path, context comes from fragment2.getContext() and may be null, and the existing rule that no dialog is built without a context must keep working. getString on a detached fragment can fail, but the calls run in the same places they run today, so the timing does not change as long as F and G really are getString. The report dialog's use of context.getString with app_name stays the same. The block dialog still gets its kind-4 listener, and the report dialog still gets its kind-3 listener.

Other callback classes use the same aliases, so they should move at the same time for consistency. These include TransferSubmitter, ProfileEventRouter, CommentCallback, SupportActionListener (where k() becomes getActivity()), TopUsersListener, DonatorObserver, and ProfileUserObserver, where items.f() becomes the LiveData getValue(). The adapter delegate's inflateInternal calls probably belong with DataBindingUtil.inflate as part of the same effort. I should grep the whole project for remaining uses of these aliases so nothing is left half-converted.

Tests should pin down behaviour, not names. A menu click with a null context, or with Play services not ready, opens no dialog. The report item opens a choice dialog whose header uses the formatted app name. The block item opens a confirmation whose message is the block_user_header string. The star dialog's message is starred_message, then a newline, then the formatted privacy comment. A non-null user-stats result sets the user on the binding and flushes pending bindings before the adapter update. An error with no host context shows no dialog and does not invoke the router.